When a view creator is asked for a SwitchCompat, it currently builds an instance of an unclearly named, project-local SwitchCompatView class. The messaging UI should use the standard Material switch widget instead, so switches take on the Material look and theming. This should apply in both the plain and the themed creation paths, and in every view-creator helper that handles SwitchCompat.

In TextViewCreator, a request for androidx.appcompat.widget.SwitchCompat is answered with SwitchCompatView, imported from the unnamed package. In the plain branch it is built with just the context. In the themed branch it gets the context, null attributes and the theme. The same mapping is repeated in the thread-list, chat-list, select-users, input and isolated creators. To move to the Material switch, I replace SwitchCompatView with com.google.android.material.switchmaterial.SwitchMaterial in both branches. SwitchMaterial extends SwitchCompat, so the existing casts and return types still hold. Its (context, attrs, defStyleAttr) constructor matches the three-argument call, so the theme is passed on as before. The comment that lists the widgets taking three arguments has to name SwitchMaterial now.

The SwitchCompatView import goes away. I also import SwitchCompat, even though the code refers to it by its fully qualified name. The sibling files need the same swap. All of them also stop importing CompatRadioButton and the other unnamed Compat widgets and alias the AppCompat classes instead, which probably deserves a check wherever else those names are used. A test should create a view for SwitchCompat through both paths and assert the result is a SwitchMaterial. For the themed path, it should also confirm that the theme reaches the widget.